The verify-code manager and the other request classes near it are hard to read. Parameters carry names like phone_email, a misspelled accout and an info that is actually a listener. Each call also builds a one-use HttpRequester through a throwaway local. I want these methods cleaned up so the names say what the values are. The network calls, request types and callbacks must stay exactly as they are. This is a readability pass only, so that later fixes are easier to review.

In VerifyCodeManager, getVerifyCode packs the type and the phone or email into RequestParams. It sends them on request type 1 with the flag false, and hands a GetVerifyCodeCallback the manager and the listener. checkVerifyCode builds a ModifyAccountRequest from category, account, code and password. It picks request type 2 when SdkUtils.isLoggedIn() is true and 1 otherwise, then sends with the flag true and a CheckVerifyCodeCallback. Nothing there is wrong in behaviour. The trouble is naming: phone_email breaks Java style, accout is a typo, and calling a YJInfoListener "info" suggests a data object rather than a callback. The local HttpRequester is used once and then dropped, so I'll call send on a fresh instance inline. The other requesters already do it that way, LogoutRequester and AntiAddictionChecker among them.

I'll keep every argument in the same order. That covers the request type, the boolean, the URL and key constants, and which callback class gets constructed. The whole point is that the wire behaviour cannot move. Renaming parameters doesn't affect callers, because Java binds by position. Since these methods are public, I'll still check that nothing refers to these names in docs. The same pass goes through the neighbouring requester and callback classes, swapping param-prefixed and single-letter names for meaningful ones. In CheckVerifyCodeCallback I want to replace the literal 0 success code with the named YJResultData constant, after confirming its value is 0. There isn't much new to test. Existing tests should still see the same request type for logged-in and logged-out users, and the same params order.